The delivery-order screen has two problems. The upload countdown is never actually cancelled: when new order details arrive, another countdown loop starts alongside the old one, and ticks keep firing after the screen is destroyed. Also, when an order already has a remark, the remark editor is prefilled with the display-formatted text (label prefix included), not the raw remark. Resubmitting without editing then sends the prefixed text, and the prefix piles up with each round. Each refresh should leave exactly one countdown running, and none after teardown. The editor should show the plain remark.

Right now the countdown works by having startCountdown post an anonymous Runnable to tvUploadCountdown with a one-second delay. That Runnable calls startCountdown again, so the loop keeps going until the end time passes. Two places try to stop it: the details observer when new data arrives, and onDestroy. Both call removeCallbacks(null). View.removeCallbacks does nothing when given a null action, so these calls never cancel anything. Each refresh probably starts another loop that updates the same text views, and the old loops keep running after the fragment is destroyed.

To cancel a specific posted Runnable I need a reference to it. I'll keep the pending one in a field, countdownRunnable, assign it just before postDelayed, and pass that field to removeCallbacks in both places. Only one tick is ever pending per chain, and each tick replaces the field with its successor, so the field always holds the callback that needs cancelling. Another option is removeCallbacksAndMessages(null) on the view's handler, but that is broader and depends on the view being attached. A single tracked Runnable is narrower and easier to follow. Before the first post the field is null, and removeCallbacks then stays a harmless no-op. Whether binding can already be cleared by the time onDestroy runs depends on the base fragment, and that still needs a look.

The remark problem is simpler. tvRemark shows String.format(getString(R.string.P4), remark), which is display text. etRemark gets the same formatted string. The comment there says resubmission sends the editor's contents unless the user edits them, so the label leaks into the stored remark. The editor should get it.getRemark() directly. tvRemark keeps its formatting, and the null branch still clears both views.

Tests should check that a second details emission leaves only one countdown updating the views, that no tick runs after onDestroy, that the countdown still reaches its end branch (hiding tvUpload) normally, and that etRemark holds exactly the raw remark while tvRemark shows the formatted version.